Callers across the app still reach their file helpers through FileUtils2 from com.lm.components.utils. We want every caller moved to the single FileUtils class in that package, so the old class can be retired. The banner callback's reuse-saved-picture check should behave exactly as it does today.

In the banner callback, a saved picture is reused only when three things hold: the save button reports isSaveSucceeded, listener.savedPath is non-empty, and the file still exists on disk. The existence check goes through FileUtils2.isFileExists. The work is part of the same migration happening elsewhere, where calls to isFileExists, safeDeleteFile, safeDeleteFileOrDir and copyFileSilently move to FileUtils. The fix here is to swap the import and the single call site. I am not adding a local alias or wrapper, because the goal is one class for every caller.

I still need to confirm that FileUtils.isFileExists takes a String and behaves the same way for missing paths. A changed result there would silently turn off reuse, or reuse a file that is gone. A test should cover both cases: reuse happens when the file exists, and onSavedPath is not called once the file has been deleted.